The base activity and fragment classes drive the empty layout with raw integers such as 1, 3 and 4 for loading, no-data and hidden states. Nobody can tell what those numbers mean without opening the layout class, and a typo would go unnoticed. The calls should use named states instead.

Today showLoading, showNoData and hideNoData in BaseActivityForNoStatusBar call mEmptyLayout.setEmptyStatus with the literals 1, 3 and 4. BaseActivity and BaseFragment repeat the same pattern. Each call sits behind a null check on mEmptyLayout, and showNoData and hideNoData also register the retry listener. The meaning of the numbers lives only in EmptyLayout, so the base classes hide it. I want named constants on EmptyLayout, namely STATUS_LOADING, STATUS_NO_DATA and STATUS_NO_DATA_HIDE, and I want every caller to use them. Using constants keeps the existing int-based setEmptyStatus signature, which is less disruptive than switching to an enum.

Each constant has to hold exactly the value of the literal it replaces, or the behaviour changes without anyone noticing. I still need to check how EmptyLayout defines its values, and I need to look for other callers that pass literals. A status 2, probably the error state, likely exists elsewhere and deserves the same treatment. The null checks and the retry-listener calls stay as they are. A simple test could assert that each constant equals its old integer.